On the clinic details screen, switching to a clinic room with no schedule still leaves the previous room's slots drawn in the day view. Also, the date picker's last selectable day is fixed at 28 December 2025, so the picker stops being useful once that date passes.

The schedule callback clears `events` in place and refills it, since this is the same list that `onMonthChange` reads. The week view probably keeps what it fetched, though. It seems to ask its month listener again at a draw only after it is told the data changed. So when a reply is empty, nothing new is ever fetched, and the old slot stays on screen. I will call `doctorAcClinicDetailsDay.notifyDatasetChanged()` right after `events.clear()`. That covers both the empty and the non-empty reply. `ScheduleFragment` has the same clear-and-refill pattern, so it needs the same call on `fmScheduleDay`.

For the picker, I will keep the existing month and day (11, meaning December, and 28) and take the year as next year from the current calendar, instead of 2025.

The test should draw the day view after a slot is shown and count the month-listener fetches. It should then pick a room whose day is empty, wait for `events` to be empty, draw again, and check that at least one fetch happened.